The date helper object offers day-level boundaries but has no way to get the start of a week or the start of a year. The moved session tracker view model imports both from it, so they are needed. Week starts should follow the locale's first day of the week.

Right now DateFormatter offers ISO formatting and day boundaries, startOfDay and endOfDay. The moved SessionTrackerViewModel2 now imports startOfWeek and startOfYear from app.ui.DateFormatter next to those. Without them the file won't compile, and the week and year date-range presets have nothing to call. I'll add both as one-line functions built on Calendar.getInstance(), then pass the result through the existing startOfDay so the time of day gets cleared in one place.

For the week, I set DAY_OF_WEEK to the calendar's own firstDayOfWeek rather than a fixed Sunday or Monday, so the boundary follows the default locale. Calendar keeps WEEK_OF_MONTH in this case, so a date in early January can land on a day in December of the prior year. For the year, setting DAY_OF_YEAR to 1 works the same in leap years. Tests should use a fixed locale and cover a year-crossing week.